Every layout node this panel emits (the rotation, border-width, border-colour and fill sections) runs one step between the composite key hash and the modifier that is wired to an unclear shared object, `fbu.h`. Other screens repeat the same pattern with different singletons. It is not clear what that step does. It probably runs only when a node is first created, so a reused or deactivated node gets no check. The step should instead assert, on every recomposition, that updates are never applied to a deactivated node, and it should behave the same way on every screen.

Right now each node-emission sequence in this content lambda follows a fixed order. It sets the measure policy, the resolved composition locals and the composite key hash, then calls `ComposeRuntimeBridgeKt.updaterInit(composer, fbu.h)`, and finally sets the modifier. The sequence appears once for each Box, Row and Column in the border, rotation and fill sections, thirteen times in all. The init argument is a shared object whose purpose I can't tell from its name. Other files pass `ComposableSingletons.initNode`, `ComposableSingletons.updateBlock`, `ComposableSingletons.h` or `ComposableSingletons.INIT_NODE` in the same slot. `TranslateIconContent` passes `getSetViewConfiguration()`.

As I understand init semantics, the block probably runs only when the node is first inserted and is skipped on later recompositions. When a node is deactivated and then reused, for example inside reusable content, nothing at this point confirms that we are not writing into a deactivated node. The per-file singletons also mean I can't be sure every screen does the same thing there. What I want at this position is an assertion that applies to any node on every pass. `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` expresses exactly that, and `updaterReconcile` is the updater entry point that runs its block on each recomposition rather than only at creation.

I considered two other options. One is to keep `updaterInit` and just pass the assertion into it. That would check only freshly created nodes, which are exactly the ones that can't be deactivated, so it buys nothing. The other is to give the singletons a real implementation. That keeps the scattered names and still leaves each screen able to drift on its own. Going through the public `ComposeUiNode.Companion` getter with reconcile matches how the neighbouring calls already get their setters, and it lets me stop depending on the unclear objects entirely.

The call position is the part that has to stay fixed. It goes after the key hash and before the modifier, as the comments in `AuthMethodIconContent` and `CutoutLambda` say. Keeping that slot means the modifier is still applied last, and the other setters keep running before it. Each replacement is a one-for-one swap, so nested nodes, such as the rotation column inside its box inside the slider row, keep their current structure. Recomposition-heavy paths such as the rotation slider, which reads `counter3.e()` on each frame, will now pay for the assertion every pass. I expect that cost is tiny, but it is worth keeping in mind.

The same substitution has to land in every emitter that uses this pattern, including the files that pass `ComposableSingletons` members. In `TranslateIconContent`, the init slot currently holds a view-configuration setter and the neighbouring calls use density and layout-direction setters, so that site needs its own review. The bridge must also expose `updaterReconcile` with the same composer and block shape as `updaterInit`. After the switch, `fbu.h` and the singleton init blocks may have no remaining callers. I still need to search the project before deleting any of them.

For testing, I want a Compose UI test that composes this colour-settings panel. It should drive the rotation slider and the border and fill colour swatches (tagged "border_color_picker" and "fill_color_picker") through several recompositions and confirm that no assertion fires and that the layout is unchanged. A second test should place one of these emitters inside reusable content, deactivate it and reactivate it, and confirm that the nodes update correctly. Ideally it should also show that applying an update while a node is deactivated is reported rather than passing silently.